The bean classes in the app carry accessors that nothing calls: the bill detail model `BillDetailShowBean` has a setter for every field, though it is only ever filled from parsed data and then read. The same dead boilerplate appears in several other beans. It clutters the models and hides which fields the app actually uses. Trim each bean down to the accessors that are really in use, with no change in behaviour.

`BillDetailShowBean` pairs every field with a getter and a setter: alias, employeeName, tradeNo, couponName, incomeName, payment, discountsAmount, fee, realPayment, userMoney and changeTime. The getters are what the display code reads. The setters look like generated boilerplate. Deserialization probably writes the fields directly rather than through them, and I don't expect app code to build these beans by hand. So I'll drop all eleven setters and keep every field and getter.

The same pass applies to the other beans, and I remove whichever side is unused. In most beans that is the setters. In `UserBean` it is some getters, such as `getPhone`, `getSex` and `getRentState`. In a few beans, like `StoreBailBean` and `AppNewsBean`, it also means fields that nothing reads, along with their accessors. Before I delete anything I need a project-wide search for callers, including adapters and any place that constructs a bean directly and fills it in. I also need to confirm that the JSON library doesn't depend on setters. If it does, parsing will silently leave fields at their defaults rather than fail.

A useful test parses a sample bill detail response and checks that each getter returns the expected value. A full build has to compile cleanly, which proves no caller still refers to a removed setter.